On the reservation home screen, the categories list grows every time categories are requested again. The same categories show up twice or more instead of once. Switching quickly between the Scheduled and History tabs also has a problem: a request from the tab the user just left can still finish and put its rows into the shared list. The visible tab then shows the other tab's bookings. Categories should appear once per load, and the list should only ever hold the last-selected tab's rows.

Right now the Categories handler in ReservationHomeViewModel adds each successful result to categoryList without clearing it first. A second Categories event therefore stacks the same entries after the ones already there. The fix is simple: on success, clear the list and then add the new data, so the list mirrors the latest response. I do this inside the success branch and not before the request starts. That way the previous categories stay on screen while a new request is loading, and an error does not blank them.

The schedule tabs are harder. reservationScheduled and reservationHistory both clear scheduleList and then attach their repository flow with launchIn. The launched collection keeps running on its own. If the user taps Scheduled and then History before the first request returns, the Scheduled collector is still alive. When it finishes, it writes its rows into the list that History just cleared. Clearing alone cannot stop this, because the stale collector runs after the clear.

I will keep one nullable Job, scheduleJob, that both tab handlers share. Each handler cancels the previous job, clears the list, and stores the Job that launchIn returns. One shared job fits here because the two tabs share one list, and only the most recent request should be allowed to write to it. A Job per tab would not prevent the cross-writes.

The test should check two things. First, two Categories triggers leave one item in the list. Second, firing Scheduled without waiting and then History leaves exactly the History row after the main looper is idled a few times.